Validating a document for later use gives wrong results in several ways. A missing DatosTransaccion or TotalesSubTotales, or an item list that is empty, causes a crash instead of a clear rejection. Emission type "03" crashes when a contingency field is null. A document with two vehicles, or with a medicine after a vehicle, is accepted. The computed totals mix up ISC, freight and insurance, miscount items and pick the wrong first instalment. Totals also carry over between documents validated by the same instance. Each document should be validated and totalled on its own data.

Right now validacionUsoPosterior fills the calculoTotalSubTotal field, and nothing resets it between calls. When one UsoPosterior validates two documents, the second document's net price, ITBMS and the other totals start from the first document's values. I reset the field to a fresh TotalSubTotal at the start of the method, next to the local TotalesSubTotales. Keeping it a field and resetting it is the smallest fix. Callers and tests probably read uso.calculoTotalSubTotal after the call, so a local variable would take that away from them.

Several checks run too late. Both emission-type checks ("04" and "03") call getDatosTransaccion().getTipoEmision() before the code checks whether DatosTransaccion is null, so a missing object throws an exception and never produces the "es requerido" message. The same happens with TotalesSubTotales. Its null check sits after the item loop and after getListaDescBonificacion() and getListaPagoPlazo() are called on it. I move both checks ahead of their first use. The item check also rejects an empty list now, not only a null one, and keeps the same code "109" and the same message.

The "03" branch calls length() on FechaInicioContingencia and MotivoContingencia directly. A document that leaves these fields null should pass, because the rule is that they must not be informed, but it crashes instead. I guard each one with a null test. I keep the untrimmed length check, so a value of only spaces still counts as informed, and the comment should say that null is allowed too.

In the item loop, hayVehiculo=true is set only inside the branch that has already found constraint violations, right before it returns. That means the flag is never true on a later item. A second vehicle passes, and so does a medicine after a vehicle. Setting the flag after the violation block, once the vehicle has validated, lets the existing "Existe la declaracion vehiculo en item anterior" and "Ya existe declarado otro producto" rejections fire.

The totals have index mistakes. The current code adds ValorISC into TotalAcarreoCobrado and PrecioAcarreo into TotalSeguroCobrado. It never adds PrecioSeguro, and it never accumulates TotalISC. Because of that, TotalMontoGravado (ITBMS plus ISC) silently leaves out ISC. I map each item field to its own total. NumeroItems is set to the loop index, so it reports one less than the real count; it should be i + 1. In the instalment loop, Cuota1 is taken at i==1, which is the second instalment, and it should be taken at i==0. In PagoPlazo, the @Size(min = 15) on infoPagoCuota probably rejects an empty string even though the field is optional, so it moves to MyStringLengthAttribute. I still need to confirm that this validator treats an empty value as not informed.

The tests should validate two documents in a row with the same UsoPosterior instance. One item has ISC 0.50, freight 2.00 and insurance 1.00. Each pass should report net price 15.00, ISC 0.50, freight 2.00, insurance 1.00 and gravado 1.55, with no carry-over between passes. Other tests should show that optional fields can be left out and the document is still issued: an empty TipoVenta, type "03" with a null motive, a minimal vehicle, and a single instalment with an empty infoPagoCuota. The rejection tests should cover two vehicles, and a vehicle followed by a medicine, each with its exact message and code "109".